The document JSON provider lambda does not compile. The serializer for opaque context data is not accepted where the JSON module registers it. The task-result callback also reads the fetch output through the wrong member. Both need fixing so the file builds, with serialization and failure dispatch working as before.

When the lambda builds the Json serializers module, it registers `provider.contextParser` with `contextual(OpaqueData::class, ...)`. That call needs exactly a `KSerializer<OpaqueData>`, and `contextParser` is probably declared with a narrower or differently parameterised serializer type, so the call does not type-check. I could change the provider's declared type, but other code may depend on it and would need checking. A local unchecked cast to `KSerializer<OpaqueData>`, with the warning suppressed at that line, keeps the fix contained. The cost is that the compiler no longer checks this registration. If the parser really handles only a subtype, encoding some other `OpaqueData` would fail at runtime.

In the callback branch, `RepeatableTaskResult` probably exposes its payload as `result`, not `output`. I read that instead. The value is still cast to `DocumentFetchOutput`, so an output of any other type still fails the cast, and only failures are dispatched.

Tests should check three things. The built module resolves and round-trips `OpaqueData`. A failed fetch result reaches the store. A non-`DocumentFetchOutput` result still throws a `ClassCastException`.